Adding an OAuth cloud account such as OneDrive from the cloud root does not work yet. The auth manager cannot be built against the app's own storage and JSON handling. A first sign-in has no account id yet, so its code cannot be traded for a token.

CloudAuthManager reads its JSON through JsonSerializer.DEFAULT and builds its list type with a TypeReference. Both probably do not resolve in this project, so I am switching to Gson and its TypeToken. The anonymous TypeToken subclass still captures List<StoredToken>, so the stored token list keeps deserializing with its element type. The jsonStore that AppServices.instance.storage() returns is already typed as LocalJsonStore, so the cast on preferences can simply go. That also needs AppServices to gain its static instance and storage().

exchangeCode takes a non-null accountId, but a fresh sign-in has no id yet. fetchToken and StoredToken both accept a null accountId, so I am making the parameter nullable and passing it through unchanged.

A test against a loopback token server should pin down the following:
- An unknown code fails.
- An issued code yields a token.
- A token within five minutes of expiry is refreshed to a different, valid one.
- An already expired token gives NotAuthenticatedException rather than being refreshed.